The test for Job 13 (applying for a consultation from an inpatient's record) checks too little. It only confirms that a consultation with the right diagnosis reaches the server and that some group chat opens. It does not check that the chat is the consultation's own group, or that the chat's panel lets the doctor give advice on that same consultation. Without those checks, a broken link between the chat and its consultation would go unnoticed. The test should cover the whole path.

Right now `applyForConsultation` waits until the server holds a consultation whose `basicDiagnosis` is 重症肺炎. Then it asserts only that `ChattingAct` was started. So a chat opened for the wrong group, or a panel with no "会诊意见" entry, would still pass. What matters to the user is the whole path: apply, land in the consultation's group, give advice on that consultation.

I'll keep the intent that starts `ChattingAct` and read its group id from the "opposite.side.voip.contactid" extra. I'll find the record in the stub server's "consultations" whose `groupId` matches and assert its diagnosis. Matching by group id is better than taking any stored record, because it proves the chat belongs to this consultation.

Next I launch the chat from that intent, press `chatting_more_btn`, and tap "会诊意见" using `tapText` inside a wait, since the panel may fill in late. Then I assert that `CommitAdviceAct` starts with "CommitAdviceAct.conid" equal to the record's `consultationId`. That pins the advice screen to the right consultation.

One edge case: if no record matches, `made` stays null and the test fails with a null pointer instead of a clear message. That is acceptable, but an explicit check would read better. The joint ward round test should probably get the same treatment, using "查房意见" and `CommitUnionCheckAdviceAct`.